The creator-center test can pass or fail depending on what ran before it. It waits for any toast to appear and then asserts the submission toast. A stale or earlier toast can satisfy the wait, so the test sometimes fails. Tests should not depend on leftover state.

In CreatorCenterActivityTest, after clicking the negative dialog button and then ok_btn, the test awaits `ShadowToast.getTextOfLatestToast() != null` and then asserts the text equals "Application submitted, waiting for review". The wait stops as soon as any toast exists. If another toast has already shown, or shows first while the request is still in flight, the wait ends early and the assertion sees the wrong text. I will wait for the expected string itself and keep the assertEquals, so a failure still reports the actual text. I'll hold the message in a local so the two uses can't drift apart.

The other tests also share state through the login that LoginUserModel caches in a static field. EditUserInfoActivityTest and MemberDialogTest each clear it in their own @Before and @After. I'll move that clearing into ServerRule's before and after, so every test using the rule starts and ends logged out. Then I can drop the per-test cleanup and the unused LoginUserModel and After imports.